Some names in the rides screen say something other than what they hold. The cached-rides loader fetches jobs with the accepted status but keeps them in a variable called "closed", and its doc comment and inline comment talk about closed jobs. The book-ride and cancel-ride result callbacks take their JSON in a parameter named as if it were a login response. Anyone reading or fixing this screen is misled about which jobs are shown and what data arrives. The names and comments should match what the code does, and behaviour should not change at all.

In getMyRidesFromDB the code loads open jobs with BaseConstants.JOB_STATUS_OPEN into _jobs. It then loads a second list with BaseConstants.JOB_STATUS_ACCEPTED into a local named closedJobs and appends that list to _jobs. The doc comment says "closed jobs" are appended, and the inline comment reads "Open jobs (1) followed by closed jobs (2)". The query asks for accepted jobs, so "closed" is wrong. The numbers in the comment tie the text to particular status values, and I can't be sure they still match the constants. I'll rename the local to acceptedJobs, change "closed" to "accepted" in both comments, and drop the numbers so the comment just names the constants' meaning. The null and empty checks, the lazy creation of _jobs and the append order stay as they are.

The two callbacks, onBookRideResultReceived and onCancelRideResultReceived, each take a String named jsonLoginResponse. It is logged and then parsed with Gson into APIBookRideResponse. That name was probably copied from a login handler. I'll call it jsonResponse in both. This is safe because a Java parameter name is not part of the method signature, so the @Override still matches the base declaration and no caller is affected. The log text and the error handling keep their current form.

This pass also touches other files in the same spirit. In NewBaseActivity, the onAddressListResultReceived parameter goes from createBookingResult to response. DatabaseHandler.getReview takes a reviewId where it now says bidId. The options-menu parameter becomes menu, and raiseNotification gets title and text where it has tickTitle and ticker. In BaseConstants, CONTENT_TYPE holds "utf-8", which is a charset and not a MIME type, so it becomes CHARSET. That is the only rename here that is visible to other code. Every reference to CONTENT_TYPE across the project has to be updated, or the build breaks. That still needs a search.

Nothing in the runtime behaviour should change, so there is no new behaviour for a test to lock down. What is worth checking is that the project compiles after the constant rename. A quick check of the rides list is also worth doing: cached open jobs still come first, with accepted jobs after them. Book and cancel results should still parse and show the same toasts.